Right now the who-liked-you offer that lands in the swiper's stack is an empty interstitial slot. It carries the rate card, but no one ever draws it: the member never sees the offer's title, price or buttons, and can neither buy the offer nor dismiss it. The swiper should show this card as a real offer, so that a purchase can start from the stack.

Today `showSwlyAlcInterstitial` receives the activity, the view model, the lifecycle owner, the rate card and the `SwlyAlcRepository`. It then injects only `InjectedCard(CardType.Interstitial, rateCard)` at position 1 and drops everything else. When that card becomes primary, the presenting code calls `show()`, `showCard` for user cards and `showSurvey` for surveys. Nothing handles the interstitial, so it stays a bare placeholder. The offer needs a controller that knows how to inflate `swly_alc_swiper_interstitial`, bind the `SwlyALCInterstitialViewModel`, wire the yes button to a purchase and load the model built from the rate card's default package.

I'll inject a dedicated card controller instead of the plain `InjectedCard`. It carries the pager itself as parent plus the activity, the view model, the lifecycle owner and the rate card. In the presenting path I'll call its `draw()` next to the survey hook, the same way surveys are handled. That keeps inflation lazy until the card is actually primary. The slot stays at index 1 and `CardType.Interstitial` is unchanged. A rate card with no default package should fall back to the first package.

Other places probably need updates too: the old binding-based offer test goes away, and the view model now needs the repository. A test should pin down that presenting this card inflates the offer and that tapping yes dispatches `PurchaseClicked`.